When I switch to a book that has no local words, the plan screen still shows the previous book's new words and counts. Today's list should hold no new words until the book is downloaded. Also, each return to the screen adds the current book to the list again, so the rows pile up.

In BeiFragment, when AppState.bookwords is null or empty, the code only shows the download confirm dialog. AppState.todayNewBookwords and AppState.toLearnSize keep whatever the last book left in them. Later the today list is built from the review words plus todayNewBookwords, so the old book's words leak into the new book's plan and its badge. The fix is to reset both fields in that branch: an empty list and a zero size. BeiciFragment has the same branch and needs the same reset. Its comment, which says the earlier list is still held, has to be updated too.

Separately, the resume path with an unchanged size calls reloadWordLists() and then adapter.add(AppState.currentBook). That appends a duplicate row on every resume. Since the lists are already reloaded, a redraw with notifyDataSetChanged() is enough. Tests should check two things. First, a return to the screen leaves the adapter count unchanged. Second, after a switch to a book without words, the today list is empty and the learn badge is blank.